The SNNP card offer screen and the loyalty card activation screen are not wired into the hand-written injection path that the other Hilt-era screens (such as CheckPinActivity and NotificationsActivity) use. Opening either screen therefore never gets it injected from its activity component, and its view model cannot be built. A user who accepts the SNNP offer should get a payment activation code sent to the loyalty card's phone and be able to enter it. Both screens need to open and work the same way the other migrated screens do.

Today the context-available listener switches on an index. Only 8 (CheckPinActivity) and 25 (NotificationsActivity) have cases. Each case casts the screen, checks its injected flag, sets it, and calls the matching inject method on DaggerSingletonComponent.ActivityComponentImpl. SnnpCardActivity is registered with index 1 and LoyaltyActivationActivity with 10, so neither matches a case, and they are probably never injected at all. My fix is to add cases for 1 and 10 that follow exactly the same pattern.

I keep to the existing switch-by-index design and do not make a generic reflective injector. That keeps the listener consistent with the component, which has one typed inject method per screen. Neither new screen has injected fields, so their inject methods on the component are empty. Still, the injected flag has to be set so a repeated context callback cannot inject twice. The javadoc listing the indices also needs updating.

Other places need work too. The component must register LoyaltyActivationViewModel and SnnpCardViewModel in its view model keys and its map. The loyalty view model takes the application's data manager. The SNNP screen's buttons need a click listener whose "add" action opens activation with the "loyaltyActivationPayment" type and the stored card's phone and masked number.

A test should pin down two flows:
- Activating a card by the SMS code after a wrong one returns RESULT_OK and makes payment possible.
- Accepting the SNNP offer leads to a payment activation screen that actually sends the code.